The regional store search test is flaky. It checks the store list right after a single settle, before the server's asynchronous response may have arrived. The test should wait until the list actually holds the expected rows, so it passes reliably whatever the network timing.

Right now searchPickAndConfirmAStore calls TestEnv.settle() once after building the activity and once after firing the search action. It then asserts the adapter count straight away. A single settle doesn't guarantee that the request to the test server has come back and the adapter has been refilled, so the assertions can race the load. Other tests in this suite are moving to polling for the observable condition, and I'll do the same here with CarTests.await.

After setup I'll wait until the list adapter has more than zero rows, then compare with the contactsSubsidiaries table size. After the "西湖" search I'll wait until the count is exactly 1. I wait for exactly 1 rather than "changed" because the old full list could briefly be non-empty. I'll keep the assertEquals calls after each wait so a failure still reports the real count. The ListView lookup has to stay above the first wait, since the condition reads it. It's worth checking that getAdapter() is non-null by the time the activity is set up; otherwise the condition would throw.